The resume tests stop too early in two places. For an unpaid chat with a new geek they never check that the "continue the chat" button stays hidden, so it could quietly appear beside the paywall. For the paid flow they only check that the pay screen is started, not that it opens and shows what is being bought: the geek's phone number. Both should be covered.

Today `anUnpaidChatWithANewGeekEndsAtThePaywall` opens the resume for "13600000027", clicks the chat_now text and asserts that the next started activity is `BlockActivity`. Nothing checks the screen before the click. If `btn_continue_chat` showed up for this geek, the test would still pass. I will assert that `R.id.btn_continue_chat` is not shown right after `openResume`. `isShown` also takes the parents' visibility into account, so it matches what the user sees. This probably relies on `openResume` having already waited for the resume to load, which I should confirm. The assertion needs a static import of `assertFalse`. The matching check in the unfit test, where only the continue button sits beside the mark and `btn_chat` is hidden, covers the opposite case.

In the position-selection test, the check ends at the class name of the intent that `SelectPositionToGeekActivity` starts. That proves the routing, but not that `PayActivity` can handle the extras it is given. I will keep that intent and build `PayActivity` from it with Robolectric. Then I wait until its decor view shows "Geek's phone number". This confirms the pay screen opens for this item and names what is paid for. Checking only the intent extras would couple the test to the key names, so I am not doing that.